The parameter names on the org-structure, department-list and department-employee fetch methods do not describe what the repository expects in each position. For example, the org-list call labels its slots as a page number, user id, version number and org id. These methods all take plain strings, so misleading names make it easy to pass the wrong value. The names should match the repository's meaning without changing any behaviour.

Today fetchOrgStructureFromServer, fetchDeptListFromServer and fetchDeptEmployeeListFromServer pass their arguments to getOrgList, getDeptList and getDeptEmployeeList in the same order. They subscribe and observe on Schedulers.io. The names are the problem. The org-list slots are called p, user_id, version_no and org_id, but they really carry a chain group, a group id, an org id and a user id. The department calls have the same mismatch, with version_no in the group-id slot and org_id in the org-id slot. The doc comment names p too, so it has to change with the parameter. I could reorder the arguments so the old names become true. But every parameter here other than the int in the first org-list slot is a String, so the compiler would not flag existing callers that now pass values into the wrong slots. Renaming keeps every call site working exactly as before.

The same methods in GetUserOrgUseCase, GetDeptListUseCase and GetDeptEmployeeListUseCase need the same renames so the layers agree. Callers probably need a look to check that the values they pass fit the corrected meanings. A test should mock the repository and check that each argument arrives in its original position, with io as the delivery scheduler.